TrackingInfo and the other message-template beans in us.zoom.zmsg.tempbean read and write JSON through types with unclear names (c_2, t_2, q_2, u_2, k_2) and single-letter methods. Nobody can tell from the code what writeTo or parse accept, and callers cannot pass a standard Gson writer or object to them. I want writeTo and parse to accept Gson's own JsonWriter and JsonObject. They must keep exactly what they do today: null fields are skipped on write, parse returns null only for null input, and non-primitive values are ignored. Then the template code can be read, maintained and tested with ordinary Gson.

Today TrackingInfo.writeTo takes a c_2 and calls e(), then k(name).R(value) for each of id, type, domain and action that is non-null, then j(). From the shape, these are begin object, name, string value and end object. parse takes a t_2, reads its field p as a key map, and for each of the four keys that the map contains calls k(key) on the object. It keeps the result only when it is a u_2, and reads it with h(). Going by the neighbouring classes, t_2 is the object type, q_2 the element, u_2 the primitive and h() the string accessor. That mapping is an inference, so I check it against how the old types are used elsewhere before relying on it.

The fix is to put Gson's types in the signatures: JsonWriter with beginObject, name, value and endObject, and JsonObject with get, JsonPrimitive and getAsString. For the key check I use asMap() in place of the p field. I keep the containsKey-then-get structure instead of switching to has(), so each branch stays a one-for-one replacement and the behaviour is easy to check. asMap() only exists in newer Gson releases, so the project's Gson version needs a look. I am also adding a java.util.Map import while the declaration spells out java.util.Map in full. That import is redundant but harmless.

The edge cases stay the same. A JsonNull, array or nested object under a key is not a JsonPrimitive, so that field stays null. A numeric or boolean primitive becomes its string form through getAsString. An instance with every field null writes an empty object. A missing key is skipped. Null input still returns null, and any non-null object still yields an instance.

This cannot land alone. ThemeIcon and TruncatedText get the same treatment. ActionButton's write now calls name/value, including value(boolean) for submit and disabled, and it passes the writer on to theme.writeTo and dialog.writeJson. Every caller that builds these writers or objects has to pass Gson types too, and any remaining uses of the old classes need tracking down. Tests should cover:
- a write-then-parse round trip for TrackingInfo with all four fields set;
- an empty instance serialising to {};
- null input to parse returning null;
- a non-primitive value such as an object or array under "id" leaving id null while the other fields still parse;
- a numeric primitive coming back as its string form.